The assistant module no longer compiles against the current host libraries. Device module conversion hands over a style value of the wrong numeric type, and the assistant page API is fetched through a preloader accessor that no longer fits. The module needs to build and behave as before.

In AssistantDeviceInfoHelper, two spots fail to build. When a device module is mapped into the Flutter-facing model, `style = module.style` passes a value that the target field, probably a Long in the pigeon-generated model, does not accept, so I widen it with `toLong()`. The lazy `assistantPageApi` reads from `AiAssistantEnginePreloader.getInstance()`. AiAssistantEnginePreloader is an `object` whose own code reaches the engine through `getEngineHolder()`, so I read `assistantPageApi` from there. It stays lazy, and the existing comment about null still describes how calls are skipped.

This belongs with related fixes in the preloader and permission handler, which move to DeviceCache, PermissionLists and `ActivityStackManager2.getInstance()`. Widening to Long keeps the value unless the source is unsigned or otherwise out of range; I still need to check its source type. A test should confirm that style values convert to the same numbers and that the page API resolves through the engine holder.